In the permission guide override activity, the local list that collects permissions already held by the app has a name saying the opposite: it reads as "denied and no guide". That list goes to `onAlreadyGranted` and, below Android M, is passed as the granted list to `onResult`. Anyone reading or changing this flow is likely to misread what the callbacks get. The variable should be renamed so it plainly says it holds granted permissions. Runtime behaviour must not change. This is part of a wider cleanup of unclear local names.

The method loops over the permissions it was asked for. Each one that `PermissionX.isGranted` confirms goes into `alreadyPermissionsDeniedAndNoGuide`. The others go to the timeout bucket or the guide bucket, depending on `PermissionHelper.isWithinTimeout` and `shouldShowGuide`. Below SDK 23 the whole input list is copied into that same variable and passed as the second argument of `callback.onResult`, the granted slot. Later the list drives `callback.onAlreadyGranted` when it is non-empty. So every use treats it as "granted", and the name claiming "denied, no guide" is simply wrong. It is easy to imagine someone adding denied permissions to it on the strength of that name.

The fix is a straight rename to a name that says granted. I am not restructuring the method or splitting the pre-M path, because the control flow is right and only the name misleads. The input list `alreadyGrantedPermissions` is arguably also loosely named, since it holds candidates that may not be granted. I am keeping this step narrow and leaving it alone. Since the variable is local, nothing outside this method refers to it and no other code has to follow. The sibling renames elsewhere in the codebase are independent.

Nothing observable should change. The same list instances reach `onAlreadyGranted` and `onResult` in the same order and under the same conditions. A test should confirm two things. On M and above, `onAlreadyGranted` receives exactly the permissions `isGranted` reports as held. Below M, `onResult` gets the full input list as its granted argument, and its first argument is whether `disabledPermissions` is empty. Existing tests covering this flow should pass unchanged.